In the collection list, an item with no picture shows a stale image left over from whatever item that recycled row displayed before. Such rows should show an empty image instead, so users don't see a picture that belongs to a different video.

In CollectInsideHolder, when the item data is a ListContInfo, the holder sets the title and calls FrescoImageLoader.loadImage on picView, but only if data.getPic() is non-null. RecyclerView reuses holders, so when a row that previously showed a picture is rebound to an entry without one, picView keeps the old image. The existing comment even says the view keeps whatever it last showed. The fix is to handle the missing-pic case explicitly by clearing the view.

I'll add an else branch that calls picView.setImageURI with a null Uri. The cast to Uri is needed to pick the Uri overload over the String one. This clears the view directly instead of going through FrescoImageLoader with a null URL, whose null handling I would still need to check. A non-null pic with a null or empty URL still goes through loadImage as before. I'll update the comment. A test should bind a holder with a pic, rebind it with no pic, and check that the image is cleared.